The mine-tab tests have two weaknesses. The withdraw-record test only checks that the record list was requested, so it passes even if the screen shows nothing. It should confirm the screen shows the total withdrawn (累计提现：￥300.00) and a record's review status (审核中). The helpers that log in and start the app also repeat the same setup in several places. One of them spins in an unbounded loop looking for the started screen. These helpers should share one setup path and use the same "next screen" handling as the rest of the suite, so failures are clear and the tests are easier to maintain.

The withdraw test taps the record button, moves to `WithDrawRecordActivity`, and then waits only until `server.requests("api/member/withdraw/list")` is not empty. That proves a request went out, not that the answer reached the screen. A broken adapter or a parsing failure would still pass. I want to wait until `shown()` contains "累计提现：￥300.00" and then assert that "审核中" is also shown. Waiting on the text implies the request happened, so the request check can go. This probably depends on the stubbed withdraw list carrying those values, and I need to check that before relying on these strings.

Three helpers set up the session separately. `mineTab()` calls `returningUser()`, `login()`, `startApp()`, taps the mine tab, and drains `getNextStartedActivity()`. `mangoCard()` does the same setup and drain without the tap. `newUsersItem()` does the setup but never drains. Instead it loops with `while (true)`, comparing each started intent's component class name to `NewCommodityDetailsActivity`. If that screen never starts, the loop throws a null-pointer error once the queue is empty, and that gives no useful failure. I'll pull the shared part into a `loggedInMain()` that logs in, starts the app, drains the start-up requests (the permission request) and returns the main activity. `mineTab()` then calls it and taps the tab, and `mangoCard()` calls it before tapping the card banner.

In `mineTab()` the order changes, and that needs care. Today it taps the tab first and then drains, so anything the tab tap starts is thrown away too. After the change it drains first and then taps, so a screen the tab itself starts would stay queued. I need to check whether the mine tab starts anything on its own. If it does, the first `next()` in those tests would pick it up. I expect it doesn't, since the drain comment only talks about start-up permissions, but I'll confirm that every mine test still reaches the screen it expects.

For `newUsersItem()`, once the queue is drained, the next started activity should be the item screen, so `next(main, NewCommodityDetailsActivity.class)` can replace the hand-written loop. This works only if nothing else gets started between the drain and `startActivityInstance`. That window covers the `isNewPeople` wait and `settle()`. If the new-people check opens something, `next` will fail loudly, which is better than the loop skipping past it silently. The `asked` count is still taken before login, so the wait for a fresh `isNewPeople` request keeps its meaning.

Finally, the `iv_code` check uses a fully qualified `android.widget.ImageView` cast. I'll import `ImageView` and use the short name, in line with the import tidying other test classes are getting. The tests should show that the withdraw record screen displays the total and the review status. The mango card, mine tab and new-user item flows should behave as before, using the shared setup.